The wait for the splash screen to open its next screen is written out twice, once in StartApp and once in LaunchTest. The two copies poll at different intervals and could drift further apart. Both should share one wait, so launching the app and testing it behave the same after the splash.

Right now StartApp launches the manifest's launcher activity, then loops. It sleeps 250 ms, idles the main looper, and asks shadowOf(splash) for the next started activity, giving up after 10000 ms. LaunchTest has nearly the same loop with 200 ms steps. The duplication is the real problem. If the splash delay or the way the next activity is picked up changes, both copies need fixing, and they already disagree on the interval.

I'll move the loop into AppTest as a static helper, since LaunchTest already extends it and StartApp sits in the same package. The helper returns the Intent, or null after ten seconds. Then StartApp keeps its own null check and its "The splash opened no screen." message. The shared version uses 200 ms steps, so StartApp's interval changes slightly, but the ten-second ceiling stays. StartApp then no longer needs the shadowOf and ShadowLooper imports. LaunchTest's assertions that the next screen is HalamanAwal3 and that the splash is finishing already pin the behaviour down.